The product list adapter is hard to read. In onBindViewHolder and in the click handler, the list item is held in a local named ItemProduct, with a capital first letter like a type name. Prices are wrapped in String.valueOf even though they are already being concatenated onto a "₹ " prefix. The search filter copies each match into a throwaway variable before adding it. This is part of a wider naming and noise cleanup across the product screens. Behaviour must stay exactly the same: the same text and strike-through on every row, the same detail navigation on tap, and the same filter results.

Today onBindViewHolder fetches mData.get(position) into a local called ItemProduct. It then reads the display image, name, MRP, description and total price from it. The MRP and total price are each turned into text as "₹ " plus String.valueOf of the getter. The row click handler uses the same ItemProduct name to look up the item at getAdapterPosition() and pass its product id to ProductDetailFragment.newInstance. In the filter, each item whose upper-cased name contains the upper-cased constraint is assigned to getList and then added to filterList. None of this is wrong. The names just read badly: ItemProduct looks like a class, and getList looks like a method.

I'm renaming both ItemProduct locals to item. I'm dropping String.valueOf, because string concatenation with a numeric operand yields the same text. Whatever the getters return, + and String.valueOf format a primitive, or its box, identically. The one difference would be a null object, and even then both give "null". In the filter I add mAllData.get(i) directly. I considered going further, for example reusing the bound item in the zero-MRP check, which still calls mData.get(position) twice. I'm holding off on that and on any restructuring of the discount logic, to keep this a rename-only pass with no chance of a behaviour change.

Edge cases are limited. Html.fromHtml still receives the same description, the strike-through paint flag is untouched, and the division-by-zero guard stays as it is. Nothing outside the method bodies refers to these locals, so no other code in this class needs to change. The same cleanup is happening alongside in the featured adapter and the product list and detail fragments, where parameters get clearer names and casts are replaced by mActivity.

For a test, I'd bind a row and check that the price text reads "₹ " followed by the number exactly as before, for both MRP and total price. I'd also check that the MRP view still carries STRIKE_THRU_TEXT_FLAG. Filtering a known list by a partial, mixed-case name should return the same items in the same order.